The lifecycle observer that pauses and resumes queued work depends on the dispatch-controller and pausable-dispatcher types by their old names. Those types are being renamed across the project so they better describe what they do. The observer should compile against the new names and keep its pause, resume and drain behaviour exactly as it is.

Today `LifecycleCallbackObserver` casts its `owner` to `LifecycleDispatchController`. When the current state is `DESTROYED` it cancels the job. Otherwise it compares the lifecycle's current state against `holder.minState`. Below the minimum it sets `paused` on `holder.dispatcher`. At or above it, if the dispatcher was paused, it throws "Cannot resume a finished dispatcher" when the job is already finished, and otherwise clears `paused` and calls `drainQueue()`. The controller is becoming `LifecycleWatcher`, its field `dispatchQueue` of type `DispatchQueue`, and the drain method `drain()`, so this observer has to follow.

I'm updating only the cast, the local's type, the field access and the method call. The state comparison, the guard and its message, and the order of setting `paused` before draining all stay as they are. Whatever constructs this observer and passes the owner probably needs the same rename, and that still needs a look. Existing tests should still pin down that the dispatcher stays paused below `minState`, drains on recovery, and throws when resuming a finished job.